The address choice screen subscribes to the global RxBus event stream in onCreate but never cancels that subscription. When the screen is closed, it keeps reacting to bus events and keeps the destroyed activity alive. The bus listener should stop when the activity is destroyed, so the screen no longer leaks or acts on events after it is gone.

Right now the activity calls RxBus.getDefault().toObservable().subscribe(...) with an Action1 and throws away the returned Subscription. The only thing onDestroy cleans up is mSubscription, which holds the most recent getData load. The bus is a process-wide singleton, so the anonymous Action1 probably holds the activity and stays referenced after destroy. Any String event posted later still runs the callback against a dead activity.

I could put the bus subscription into mSubscription, but getData overwrites that field on each load, so one of the two would be lost. A separate mBusSubscription field keeps the two lifecycles apart. I'll unsubscribe it in onDestroy with a null check next to the existing one, before super.onDestroy(). I'll also update the comments so they no longer say the bus subscription survives destroy, and keep the note that only the latest load is cancelled, since that behaviour doesn't change. A test should destroy the activity, then post a String on RxBus and check that the callback no longer runs.